The progress dialog's counter field is named `loadingMin`, which suggests a number of minutes. It actually counts timer ticks, and each tick moves the bar 20% and closes the dialog after the sixth. The name should say what the value is, so readers don't misread the timeout logic.

In CustomProgress, the timer callback increments `loadingMin` on every tick. It sets the bar to `loadingMin*20` and stops the timer once the count exceeds 5, then calls `downTimeOver` on the listener if one is set. `stopTimer` cancels the timer, nulls it and resets the count to zero so that a restart begins fresh. Nothing here is measured in minutes, so the name misleads anyone reasoning about when the dialog closes. I'll rename the field to `tickCount` and update its five uses: the declaration, the reset in `stopTimer`, the increment, and the progress and threshold checks. The behaviour stays the same, including the sixth tick's 120 that assumes a max of 100. Other misleading names are being cleaned up in the same pass, such as SplashActivity's `firstLogin` and MatchStandAdapter's `isMatchFinish`.

The field is private, so no callers outside the class need to change. A test only needs to confirm the existing behaviour still holds: the progress steps by 20 per tick, the listener fires on the sixth tick, and the count starts from zero after a stop and restart.